The payment flow across the purchase screens uses inconsistent names for the same steps. Starting checkout, handling a successful transaction and recording a failed payment each go by several names, and the application singleton is reached through a vaguely named accessor. This makes the flow hard to follow and easy to call wrongly. Each step should have one clear name in every activity, with behaviour left as it is.

Right now this store activity starts a purchase through startCheckout, finishes a successful one with onPurchaseFinished, reports a gateway failure with reportPaymentFailure, and gets the app through Appx.instance. Some of the sibling activities do the same things under other names. StudyMaterialActivity uses onPurchaseComplete and logPaymentFailure, and MainActivity uses applyDiscount and navigateAfterPurchase. There is no functional fault. The trouble is that nobody can tell these are the same shared base-class operations. I'm settling on openRazorpayCheckout, onTransactionSuccess, recordPaymentFailure and Appx.appInstance, because they say what each call does and which gateway it uses. Keeping one old name as an alias would leave two ways to call each step, which is the confusion I want to remove.

This is a pure rename, so arguments and order stay the same. The price is still multiplied by 100.0, and callPurchaseApi still runs before onTransactionSuccess. The methods and the static field live elsewhere: the base class, the purchase helper and the Appx app class. Their declarations have to be renamed in the same pass, and every caller updated, or the build breaks. I'll search the whole project for leftover references to the old names. There is no logic to test beyond compiling. A quick check should confirm that a successful payment still saves the purchase and that a failed one still records the failure with testId and courseId.